The quiz list misses three things the screens now need. When a quiz's result changes live on the platform, the list keeps showing the old copy until a full reload. When a link opens a quiz that the list does not hold yet, nothing fetches it, so the link leads nowhere. And the quiz flow cannot send a quiz's stored answers as final and report the outcome to the screen. The list should swap in the changed quiz where it stands, fetch the component's quizzes again when a linked quiz is missing, and run a final submission that reports progress, the result with a completion dialog, or the error.

Today this view model offers loading and resetting. resetQuizProgress just delegates to resetQuiz, and the list itself lives in quizzesLiveData as QuizListItem entries that pair a quiz with a showSection flag. Nothing accepts a single changed quiz, nothing reloads on behalf of a link, and nothing drives a final submission, so the screens have no entry point for any of the three cases.

For a live update I want to rebuild the list instead of changing an entry in place. I copy the current items, replace the one whose quiz.id matches with a new QuizListItem that carries the new quiz but keeps that item's showSection, and publish the copy. Observers then see a new list, and sections and order stay as they were. If the live data or its value is still null, the list has not loaded, so I return and do nothing. If no id matches, the same items are published again, which is harmless.

For a link to an unlisted quiz I do not write a second load path. I reuse the existing machinery: the repository's loadQuizzes with a LoadQuizzesBody for the event and component, scheduled through applySchedulers, with success going to LoadQuizzesCacheSuccessAction and failure to LoadQuizzesErrorHandler, both given the refresh flag. That way the reloaded list lands exactly where a normal load would. The quizId is not used in the request itself. The caller probably looks the quiz up in the list that follows, and whether that works still needs a look. Submission goes through submitQuizUseCase.execute with a SubmitQuizBody of event, component, quiz id and a false final flag, whose exact meaning I should confirm. Before the request I set QuizSubmitting. On success I emit QuizSubmitSuccess with the result, then ShowQuizCompletionDialog. On failure I emit QuizSubmitError. Every subscription goes into disposables so it ends with the view model.

Tests should check several things. An update replaces only the matching item, keeps order and showSection, and is a no-op before the list exists. A reload hands the refresh flag through to the existing success and error handlers. A submission emits QuizSubmitting, QuizSubmitSuccess and ShowQuizCompletionDialog in that order with the same result. A failed submission emits QuizSubmitError carrying the thrown error.